Several problems in the ChatGPT client's streaming speech and cleanup need fixing. Long replies are sometimes never cut into spoken sentences when punctuation first appears early. Speech can be spoken twice, or keep playing after the user stops. A failure from an old request can cut off the current one. TTS status callbacks go to the first listener ever registered, not the latest. Temp image files are left behind when an upload fails. After release, TTS cannot be set up again properly. Speech should be timely, spoken once, stop with the request, and leave no residue.

In appendAndCheckSpeak, each split symbol is located with indexOf starting at 0, so only its first occurrence counts. The following check requires idx >= MIN_SPEAK_LEN. If a comma sits at index 5 and another comma sits at 18, the comma is dropped as a candidate entirely. With no qualifying symbol, the buffer just grows until flush. Starting the search at MIN_SPEAK_LEN fixes this and leaves the rule the same: the latest qualifying cut still wins. The existing idx >= MIN_SPEAK_LEN guard becomes redundant but stays harmless. The comment and its example need rewording to match.

The buffer also has a threading problem. Streamed deltas call appendAndCheckSpeak directly on the SSE callback thread. The completion path and flushTtsBuffer run on mainHandler, and release clears ttsBuffer. That is a plain StringBuilder shared across threads. I'll post each delta append to the main thread, with an isStopped check inside the post, so every buffer touch happens in one place. At completion, the posted block should return early when isStopped is set, so nothing flushes after a stop. The completion path also appends the whole fullText on top of what the deltas already fed. I'll skip that when currentTTSLanguage contains "zh". My guess is that this avoids speaking the reply twice, but I still need to check how the delta path and language handling interact elsewhere before I trust that condition.

onFailure currently calls ttsUtil?.stopSpeaking() on the OkHttp thread, unconditionally, before posting onFail. A late failure from a superseded EventSource therefore silences speech belonging to the active request. I'll move stopSpeaking into the main-thread post and guard it with !isStopped && eventSource === es, the same test that gates onFail. Then only the current stream can stop speech and report failure. The terminalCallbackDelivered flag still prevents duplicate handling within a single source.

initTTS builds AzureTTSUtilSync only once. The OnTTSPlayListener it installs captures the onTTSListener from that first call, so later callers never receive start, finish or error events. I'll keep the latest listener in a field that starts as a no-op, assign it on every initTTS call, and have the callbacks read the field. Recreating the util on every call would be heavier and would interrupt playback. In release, ttsUtil is already nulled, but currentLanguage and currentVoiceName keep their values. Those probably drive a "skip if unchanged" check, which is why a later init with the same settings does not reconfigure the new instance. I'll reset both to empty.

For image upload, tempFile.delete() runs only after a successful, non-blank upload. Any exception, and the blank-URL IOException too, leaves the file on disk. I'll wrap the upload call so that deletion happens in a finally block. The blank check still throws afterwards, and the file is gone by then either way.

Tests should cover these cases. A 20-character buffer with '，' at 5 and '。' at 17 should speak 18 characters and keep 2. A buffer whose symbol occurs first before 15 and again after 15 should cut at the later one. An onFailure from an old EventSource should neither stop speech nor call onFail. Events arriving after stop should not append or flush anything. A second initTTS should route status events to the new listener. A failed or blank upload should delete the temp file. And release followed by initTTS with the same language and voice should configure the new util.